The test host for driving app screens drops any intent aimed at another app, such as dialing a number or opening contacts. Tests cannot check that these actions were requested. Tests need to read those intents in the order the app fired them.

Right now the loop over `stack` pulls each activity's next started-for-result intent from its shadow. It only acts when the intent has a component and comes from the top activity. Reading it with `getNextStartedActivityForResult` probably removes it from the shadow's queue. So an implicit intent, one with no component (the way calls and contacts go out), is silently thrown away. An explicit start from a lower activity is also lost. I'll add a public `externalIntents` list that tests can read. Intents with a null component get appended to it in the order they are found.

Any other non-null intent gets started from whichever stack entry produced it, not only the top one. That way nothing that was consumed is dropped. Recording an external intent shouldn't set `changed` or break the loop, because no new screen appeared. Tests should check two things. A dial-style intent should show up in `externalIntents` with its action and data. An explicit start from a non-top activity should still push a controller.